Screens deep in the app, such as the end of a task-release flow, have no way to send the user straight back to the main screen on its home (index) tab. Backing out one screen at a time is tedious and leaves stale screens on the stack. Any screen should be able to announce "go to main", and the user should land on the main screen's index tab with the screens above it closed.

Right now MainActivity sets itself up in onCreate (message count, version check) and has no way to be reached from screens above it, other than the user pressing back repeatedly. Other screens such as the release-task steps probably need to finish a flow and drop the user on the index tab. I am letting any screen send a broadcast with the action "action.toMain". MainActivity registers a receiver for it in onCreate and unregisters it in onDestroy, so the registration matches the activity's lifetime. When the broadcast arrives, the receiver restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That closes the screens above it and delivers the intent to onNewIntent instead of creating a new instance. onNewIntent then calls goToIndex.

I chose this over having each caller build its own clear-top intent, so the "back to main, index tab" rule lives in one place. A side effect is that any onNewIntent delivery now switches to the index tab. That is fine as long as nothing else relies on reusing MainActivity with a different tab, which still needs a check. The sending screens also need to fire the broadcast. A test should confirm that from a stacked screen the broadcast leaves only MainActivity on its index tab, and that no receiver leaks after MainActivity is destroyed.